Three problems show up on the home screen. Tapping a lesson row after its list's click listener has been cleared crashes the app instead of doing nothing. Swiping sideways across the banner, starting on one of its images, does not turn the page and can open the image's target as if it were tapped. When the unread badge flips while the banner's page number is still flipping, one of them can stay disabled for good. All three should behave properly, and tests on the home screen should lock each behaviour in.

In `ItemAdapter` the row's click handler calls `listener.onItemClick(position, getItem(position))` with no check. If someone calls `setOnItemClickListener(null)` after the rows are bound, a tap throws. Guarding the call with a null check is enough. While I'm in that class, `inflateViewHolder` catches any exception, prints it and returns a null holder. RecyclerView cannot take a null holder, so that only moves the failure somewhere less clear. I'll rethrow it wrapped in a `RuntimeException` instead.

The banner's `ChildViewPager.onInterceptTouchEvent` returns `super.onInterceptTouchEvent(ev) && gestureDetector.onTouchEvent(ev)`. Two things go wrong there. First, the short-circuit means the detector only sees events once ViewPager has already decided to intercept, so it never sees the down and can't follow the gesture. Second, the condition is backwards: it intercepts only when the gesture is at least as vertical as it is horizontal. A horizontal drag that starts on an image stays with the image, so the page doesn't move. The fix is to feed the detector every event first, keep its answer as "vertical", and return `super.onInterceptTouchEvent(ev) && !vertical`. I'm keeping ViewPager's own decision in the condition rather than intercepting on direction alone, because ViewPager still needs to apply its touch slop and keep its drag state.

`ViewFlipHelper.animateFlip` disables the view and starts a single `FlipAnimation` shared by every call. Each call replaces the listener, so a flip still running loses the callback that would enable its view again. Reusing one object saves almost nothing, so each call will create its own animation.

I'll add three tests to `HomeJobsTest`. The first takes a lesson row, clears the adapter's listener, clicks the row, and asserts that no activity was started. I call `clearNextStartedActivities` first so earlier starts don't leak in. The second lays out the pager and dispatches a down at x 400, three moves stepping 100 pixels left every 20 ms, and an up at x 100. It expects the current item to be 1 and no activity started, which shows both that the page turned and that the image didn't get a tap. The third calls `setCurrentItem(1)` to start the page-number flip on the `currentTv` inside `DotNumberView`, then `setNumber(2)` on the `RedPointView` badge. It checks that the index is disabled at that point, advances the clock 2000 ms, and expects both views enabled again.

These tests need `SystemClock`, `MotionEvent`, `DotNumberView`, `RedPointView` and `assertNull` imported. I'll rely on the existing support helpers (`home`, `list`, `lessonRow`, `find`, `layout`, `advance`), but I still need to check that `layout` gives the pager enough width for a 300-pixel swipe to count as a page turn. I also need to confirm that 2000 ms covers the flip duration.